In the sport record list, the heart rate, frequency and measurement count rows are meant to show the number at normal size with the trailing unit text smaller. Today the whole string, number included, comes out at the reduced size, so these rows look inconsistent with the others and the value is hard to read. The number should stay full size and only the unit part should shrink, for all three of these record types.

In each of the three branches, the text is built with String.format from model.value.toInt(), so the displayed number has no fractional part. To find where the unit begins, the code removes model.value.toString() from the formatted text and looks up where the rest starts. model.value is probably a floating-point type, since toInt() is called on it. If so, its toString() gives something like "72.0", which never appears in "72 …". The replace then does nothing, indexOf finds the whole string at position 0, and the RelativeSizeSpan covers everything. That matches the symptom.

The fix is to remove exactly the text that was formatted in, model.value.toInt().toString(), so the search string and the displayed digits match. I could instead format the number once into a local and reuse it for both the format call and the removal. But the three branches already share this pattern. Making the same one-token change in each keeps them uniform, and the first branch's comment needs updating to talk about the whole-number text. Nothing outside these branches has to change.

There are edge cases I still need to check. String.format with the default locale may render digits that differ from Int.toString(), for example non-Latin digits. In that case the match would fail again and the span would start at 0. replace also strips every occurrence of the digits, so a unit string that contains the same digits would shift the index. A test should format a value like 72.0 with each of the three format strings and assert that the span starts right after the digits, not at 0, and ends at the string's length.